In the chapter detail screen, the flag sent to the server when saving a user's reading history sits in a private field called `test`. The name hides what it does: it marks whether the reader has reached the last page of the chapter, and it goes out as the final argument of the history save. Please rename it so the code says what it means. The history request and its logging must behave exactly as they do now.

The private lateinit String `test` in ChapterDetailFragment is set to "0" during setup, right after the placeholder ChapterDetail is built. In the page-selection callback it is reset to "0" on each selection and set to "1" only when `courseFragments.size == position + 1`, that is, on the final page. It is then passed as the last argument of saveUserHistory in two places, in onBackPressed and in a second history-saving method, and each call logs it under the "RequestComplete" tag. An existing comment already explains it as the "final page" flag. So the only real problem is the name. Someone reading `test` would probably take it for debug scaffolding and might delete it or misuse it.

I'm renaming it to `complete`. That matches the log tag and the meaning "chapter finished". I'll keep it a String holding "0"/"1" and not turn it into a Boolean, because the server call takes the string, and changing the type would reach into the repository or API signature. That's out of scope for a readability fix. Every reference is in this file and the field is private, so the assignments, the two saveUserHistory calls and the two Log.e calls are the whole set to update. Behaviour doesn't change. If anything pins it down, it's that the last-page selection still sends "1" and any other page sends "0".